The schema manager has to downcast resource keys it reads from store responses and requests to partition-aware or partition-unaware key types by hand. Those unchecked casts are noisy and can only fail at run time. The key accessors should give back the right key type directly, so the casts can go and the compiler checks the types.

Right now `StorageNodeSchemaManager` casts in three places. In the create path it casts `response.getRequestResourceKey()` to `PartitionAwareResourceKey` before checking whether the table name is "db". The update-style path casts `request.getKey()` the same way. The message-building code casts `request.getRequest().getResourceKey()` to `PartitionUnawareResourceKey` before it reads the table name into the "schemaType" field. These casts exist because the accessors probably return a general key type. The cleaner fix is to make the response, request and store-request types generic over the key, or to give their getters a typed return, so each caller gets the concrete key type with no cast. I prefer that to wrapping each cast in an instanceof check, which would only move the failure.

The real work lives in those key-carrying classes, which still need a look, and every implementer and caller of them will probably need type arguments added. Behaviour here should not change. The "db" branch and the schemaType field should read the same table names as before. A test should create a db schema and confirm the SUCCESS path still picks it up as a DB schema, and should check that the outgoing message carries the expected schemaType.